If the user taps the PDF button on the main screen while an interstitial ad is cached, and the screen is destroyed before the ad closes, the screen must not open another screen. The test should confirm this. Nothing should be opened after the screen is gone.

The main screen test already covers the case where the PPT button has no file and shows the "No File!" alert without starting anything. It does not cover what happens when a tap goes through a cached interstitial, "INTER_WORD", and the activity is torn down before the ad is dismissed. The navigation probably runs in the ad's dismiss callback. If that callback still holds the activity, it could start a screen from a destroyed activity.

I am extending the existing test instead of adding a new one. I build a fresh MainActivity with an ActivityController, idle so the ad loads, and assert that the ad is not null. Then I click btn_pdf and drive the controller through pause, stop and destroy. Finally I assert that started() returns null for that activity. The production guard in the ad callback still needs a look. The other screens' tests pin down the same rule.